The generated protobuf message classes call the nano runtime through single-letter method names such as `g`, `f` and `b`, so nobody can tell which wire encoding each field uses. Goods-related messages like GoodsBaseInfo should call the runtime's descriptive int64 size, read and write methods, so the code reads clearly and is easier to check.

In GoodsBaseInfo, field 1 `goodsId_` is sized with `CodedOutputByteBufferNano.g`, parsed at tag 8 with `input.f()`, and written with `output.b`. Field 2 `goodsNo_` next to it already uses `computeStringSize`, `readString` and `writeString`. The sibling messages make the mapping clear. `g`/`f`/`b` pair with int64 fields such as `goodsId_`, `comboId_` and `duration_`. Int32 fields use `input.g()` and `output.a`. I'll use `computeInt64Size`, `readInt64` and `writeInt64`. I won't carry the letter aliases forward, because the same letter means different things on different classes, which makes misreading them easy.

Size and write must stay consistent. Both are gated on bit 1 of `bitField0_`, so computeSerializedSize and writeTo have to use the int64 variants together. The other goods messages need the same renaming, plus `readTag`, `parseUnknownField` and `LAZY_INIT_LOCK` where they appear. A test should round-trip a GoodsBaseInfo with a large and a negative `goodsId_`. It should check that the serialized length matches computeSerializedSize and that the value and presence bit survive.